In the exam score panel, judge type 3 is meant to always score on the digit pad, even when an award list is configured. That exception is honoured only in some places (key taps and keyboard rebuilds). Other parts of the panel that check whether an award list exists may still treat a type 3 exam as award mode, which would make the panel behave inconsistently. Judge type 3 should be treated as having no award list everywhere in the panel.

Right now `hasScoreAwardList` is set purely from whether `scoreAwardList` is non-null and non-empty. Each place that should ignore the award list for judge type 3 then adds its own `examJudgeType != 3` check: the keyboard item click handler and both branches of the keyboard rebuild in the event handling. Any other reader of the flag gets the raw value. One example is probably `updateCommitLabel()`, which runs right after the flag is set and still needs a look to see whether it consults the flag. This split is the cause. "Is there an award list" and "should the award list be used" mean different things in different places, and each new use site has to remember the exception.

I'd rather fold the judge type into the flag itself, at the one place it is assigned, and drop the repeated checks at the use sites. That way the flag means "use award scoring", and every reader agrees without needing to know about type 3. I still need to confirm two things. First, `examJudgeType` must already hold the current value when the flag is computed in that setup method. Second, nothing should change the judge type later without the flag being recomputed, or the flag goes stale. A test should set judge type 3 with a non-empty award list and check three things: the digit pad is shown, a key tap goes through digit entry rather than `applyAwardScore`, and the commit label matches the plain digit mode. Other judge types with an award list should still show and apply award items.